The view-binding inflater for the web view screen subclasses an opaque base class, `g_2`. It passes that class an arity, the binding class, a method name, a JVM signature string and a flag, and none of these are used when inflating. Its child lookups go through `h_2.i`, and that name says nothing about what the call does. The inflater should be a plain function from a LayoutInflater to the binding. Its lookups should read clearly, with the expected view type stated at each one, so the code is easier to follow and maintain.

Today `WebViewBindingInflater` extends `g_2` with the constructor arguments 1, `ActivityWebviewBinding::class.java`, "inflate", a descriptor string and 0, and also implements `Function1<LayoutInflater, ActivityWebviewBinding>`. Its `invoke` inflates layout 2131492900 with no parent. It then looks up five children in order: the icon, the progress indicator, the toolbar, the title and the web view. Before each lookup it updates `missingId`, so a missing child is reported by ID. It builds the binding only when all five exist, and the root has to be a ConstraintLayout. The lookups call `h_2.i` and rely on inference to type the result.

`invoke` never reads the base class, so I can drop the `g_2` supertype and its import and keep only the `Function1` interface. That depends on callers treating the inflater only as a function. I probably need to check that nothing reflects on the reference metadata or checks `is g_2`. The lookup helper is being renamed to `findViewInChildren`. Once renamed it probably returns a plain View rather than a generic type, so each call needs an explicit nullable cast such as `as AppCompatImageView?` or `as WebView?`. A missing child still gives null and takes the existing missing-ID path. A child of the wrong type now throws a ClassCastException at the cast. The main, guide and setting inflaters get the same treatment, and any other callers of the old name need a look.

A test should inflate a layout with all five children and get a binding back. It should also remove each child in turn and check that the error names the right ID.